ReviewRequester is typed against unclear short names: its activity parameter is s_2 and its lazy review-manager holder is r_2. That hides the real types from readers and callers. Its signatures should use the real AndroidX activity and Kotlin lazy types.

Right now ReviewRequester stores its review manager in a field typed r_2. That field is filled from b7_2.L with a ValueProvider and read through getValue(), then cast to d_2. requestInAppReview takes an s_2 named componentActivity and checks it under the label "activity". From that usage the types are plainly kotlin.Lazy and androidx.activity.ComponentActivity, but the opaque names hide this. The same short names show up across the codebase. ApiClient's holders and HeaderInterceptor already move to Lazy, and AnalyticsOnComplete moves to ComponentActivity.

I'll swap the imports and declared types only and leave the behaviour as it is. I prefer naming the real types to adding a local alias, because the names then match the other classes and callers see a standard parameter type. Every caller that passes an activity, and AnalyticsOnComplete, which is probably built from this activity, must agree on ComponentActivity. A compile check across those callers is the main test. A runtime check should confirm that requestInAppReview still reaches the review manager as before.